On a writer's answer list, pull-to-refresh does not reliably bring in new answers. It matters most for a writer who had no answers when the screen opened: after they post their first answer, refreshing should show it as one row with the new-rows banner, but it does not. The list header also behaves like a tappable row when it should not. The profile image stream is also never closed after it is decoded. A refresh should show new answers, the header should be inert, and the stream should be released.

Pull-to-refresh runs a refresh task. When that task does not take its first branch, it computes `modifiedTime` from the newest entry in `questionList` and calls `getQuestionsFromServer` directly from the task's thread. If the list is empty, `modifiedTime` stays empty. That method changes views: it sets the visibility of the progress bar, and the `LocalGetUsersQuestionTask` it starts updates the list and the banner. Doing that off the UI thread is wrong, so I will post the whole else branch through `runOnUiThread`. Starting the task from the UI thread is also the usual requirement for an AsyncTask. The method already takes the list to update as its `view` parameter, yet it builds the task with `listView`. I will pass `view` so that the list the caller handed in is the one updated. I still need to check what `listView` refers to at that point, since it is probably why the first-answer case fails.

The header is added as a normal, selectable item, so it counts as a clickable position. I will add it with `addHeaderView(headerView, null, false)`, which matches how the footer is already added in `UserQuestionsListActivity`. That activity's header needs the same treatment. The image helper decodes the stream and returns without closing it, so I will close it afterwards and log any failure. `NotificationAnswerActivity` has the same helper and needs the same fix.

For tests, `ProfileTest` should take the expected row count in its `refresh` helper. I want a new case that opens the answer list for a writer with no answers and waits for the progress bar to go `GONE`. It then posts one answer, pulls to refresh, and expects one row plus the header and footer.